The ZeroOptin Dracula implementation names its overrides differently from the sibling GraphQL model implementations, and differently from the shared flat-tuple contract they are moving toward. Its methods for the buffer position, type tag, type hash and rebinding to a buffer, plus the call that reads a string list from the buffer, should use the same names as the other models. Then the class compiles against the shared contract and callers can treat every implementation the same way.

This class overrides getPosition, getFlatTypeTag, attachBuffer and getModelTypeId. The other Dracula implementations each use their own variants of these names, such as initFromBuffer, setFlatBuffer, getModelTag and getBufferOffset, and they are all being moved to one set: getPositionInMutableFlatBuffer, getTypeTag, getTypeHash and initFromMutableFlatBuffer. Every one of these methods carries @Override, so the names probably have to match the shared interface exactly or the class will not compile. The copy path for field 13 calls buffer.getStrings, and I am switching it to getStringList. That is probably the reader's name on MutableFlatBuffer, but I still need to check it there.

I am only renaming, not changing behaviour. getTypeTag and getTypeHash both still return this.typeTag, and the position getter still returns this.position. The rebinding method keeps its guard that throws UnsupportedOperationException when typeTag is 0, which happens only for a tuple made with the no-argument constructor. I am not adding adapter methods under the old names, because they would either fail @Override or leave two names for the same thing. Any caller in the project that still uses the old names needs a look. A test should call these methods through the shared interface. It should check that position and tag come back unchanged, that rebinding a tag-0 tuple still throws, and that copying field 13 keeps its strings intact.